The company publish screen no longer builds, or fails to bind. Its layout now uses different IDs for the apply button, the service-type input, the product list container and the "add product" text. The binding still looks up the old snake_case names, so it has to be brought back in line with the layout.

ActivityCompanyPubBinding's bind method looks up each child with ViewBindings.findChildViewById using R.id constants. It breaks out to the missing-ID path if any lookup returns null. Four of those lookups still use R.id.btn_apply, R.id.et_service_type, R.id.ll_product and R.id.tv_add_product. The layout's IDs have probably been renamed to btnApply, et_serviceType, llProduct and tvAddProduct. If so, the old constants either no longer exist, which breaks compilation, or they point at views that are gone, so binding fails for the whole screen.

The fix is to point those four lookups at the new IDs and keep the field names and view types unchanged. Callers use the field names, so they need no changes. The naming is now mixed, et_serviceType next to camelCase IDs. I'll match the layout exactly rather than tidy it. I still need to check the XML and any findViewById or R.id references elsewhere that may use the old names. A test should inflate the layout and bind it without hitting the missing-ID exception, with all four fields non-null.